Child-node iteration is tied to one concrete cursor type. A collection or composite node can only be walked, counted, or used as a style-cache owner if it is that cursor. Any live node container should support the same enumeration, counting and style caching, so collections and composite nodes share one iterator.

Today NodeCursorIterator takes a NodeCursor3 in its constructor, stores it in its cursor field, and countNodes also takes a NodeCursor3. StyleKey and StyleCache key their entries on a NodeCursor3 owner too. Meanwhile NodeCollection and CompositeNode build their iterators with a separate ChildNodeIterator. That gives two walkers for the same job and forces everything else onto one concrete type. The iterator only needs the next matching node after a given node, the current node, and the container where the walk starts. I am putting those three operations in a NodeContainer interface and typing the constructor, the field and countNodes against it.

NodeCollection implements the interface, so its iterator(), createEnumerator() and cached count can use NodeCursorIterator. CompositeNode.iterator() switches over as well. StyleKey and StyleCache take NodeContainer for the owner. StyleKey compares owners with equals, so keys still match on whatever equality the owner defines.

Tests should check three things. First, iterating and counting a collection gives the same nodes and count as before. Second, a count cached as -1 is recomputed. Third, style-cache lookups still hit for the same owner and index.